When the track lookup gives up and the player shows the track-info dialog with only the title and location, the "info shown" state is marked only at the very end, after the info has been prepared and refreshed. The flag should already be set before that preparation runs, so those steps see consistent state.

In this Runnable's run(), the code first removes dialog 3 and calls access$5300. It then calls access$5500, sets infoTitle, blanks the other metadata fields, sets infoLocation to the item URL and calls access$5100. Only after all that does it set trackInfoShown = true, just before showDialog(2). The helper names are unclear. Judging by the sibling classes, access$5500 is probably the prepare step and access$5100 the refresh of the track info. If either of them reads trackInfoShown, it currently sees a stale value on this fallback path.

My fix is to set trackInfoShown = true right after access$5300, before the prepare step and before the fields are filled. Dialog 2 still opens last, so its ordering does not change. The sibling player classes share this run() sequence and need the same move. A test should check that trackInfoShown is already true whenever the prepare and refresh helpers run on this path, and that dialog 2 still shows the title, the URL and blank metadata.